When the station departures sheet opens for a stop the timetable service doesn't recognise, the error state's "Try again" button sits behind the sticky data footer at the sheet's first (half-expanded) height, so users can't tap it without first dragging the sheet up. At that first height, the retry control should be fully visible above the footer. This matters because retrying is the only way out of the error without closing the sheet.

The sheet's first height comes from peekHeightRatio in StationDeparturesBottomSheetFragment, which is 0.5f today. At half the screen, the error content for an unknown stop is laid out so that "Try again" ends up below the top of bottom_sheet_sticky_bottom_layout, so the footer covers it. I am raising the ratio to 0.6f so the half-expanded sheet has enough room. I could shrink or reposition the error content instead, but that would probably affect the other states that share the layout. Changing the ratio is a single value. It does make the first height taller for every station, including the normal departures list, and that trade-off is acceptable.

The regression test goes into the existing stationSheetLoadsTheDepartures, ahead of the Bern case. It opens the sheet with id 1L ("Nowhere") and waits until the try_again text appears. It also waits until bottomSheetBehavior reports STATE_HALF_EXPANDED, since the first height is what's under test. Compose keeps the old position until it sees a layout notice, so I lay out the decor view at phone size and dispatch the global layout. Then I compare the on-screen box of the retry text with the footer's box and assert that retry.bottom is at most footer.top. Finally I pop the back stack so the Bern sheet starts from a clean state.